The web fragment loses its page on recreation. After rotation or after the process is restored, the fragment comes back with no URL, so the WebView loads nothing. It also keeps its bound view references after its view is destroyed, which can hold onto a dead view hierarchy. The fragment should reopen the same page after recreation and should drop its view bindings when its view goes away.

Today `mUrl` lives only in a field that is probably set through `load()`, and `onViewCreated` passes it straight to `mWebView.loadUrl`. When the system recreates the fragment, it builds a fresh instance through the default constructor. The field starts out null, so the WebView gets a null URL. The fix is to write `mUrl` into the instance-state bundle and read it back in `onCreate` when a saved state exists. `onCreate` runs before `onViewCreated`, so the value is ready when `loadUrl` is called. I could store the URL in fragment arguments instead, but I would first need to check how `load()` is called, and moving it into arguments means changing the callers. Saving the instance state keeps the change inside this class. If nothing was ever loaded, a null is saved and restored, which is the same as the current behaviour.

Also, `ButterKnife.bind` returns an `Unbinder` that is thrown away right now. `mWebView` therefore still points at the old WebView after `onDestroyView`, for example while the fragment sits on the back stack. I will keep the `Unbinder` and call `unbind()` in `onDestroyView`, then null it out and check for null so a second call does nothing. A test should recreate the fragment and check that the same URL loads again, and it should check that `mWebView` is cleared after the view is destroyed.